The drawer test seeds its host_event, user_event and message rows with values written straight into the SQL text. The values should be passed as bound arguments instead, so that the test data sits apart from the statement text and the test behaves exactly as it does now.

Right now the test signs up, fetches categories, opens instance.db and runs three INSERT statements with the values written into the SQL strings. It then asserts that rows(db) equals 1 + 8 + 3 before setting the event category ids and the host-event flag in preferences. The data is trivial (id 1 and zeros), so nothing is broken. The only aim is to keep the values out of the statement text.

I'll keep the same three statements and column lists, put ? placeholders where the values are, and pass the values through the execSQL overload that takes an Object array. I could switch to insert with ContentValues, but that rewrites more of the test and hides the column lists that make the seeding easy to read. The bound form works for INSERT, and integer arguments should bind just like the literals did. The row-count assertion stays unchanged and is what pins down that the seeding still produces the same number of rows.